On the server property page, a property whose INPUT_TYPE is missing or not one of the known input kinds shows no editor and no "unsupported" fallback. It should fall back to the unsupported-input layout, so users still see the property's type and a clear fallback.

The switch-like tag __oracle_jsp_tag_52 picks its child case by name through setChildName, using the expression ui:defaulting(helper.data.INPUT_TYPE, unsupportedinput). The fallback is written as a bare identifier, not a quoted string. The EL evaluator probably resolves it as a variable, finds nothing, and yields null or an empty value. So the default never becomes the text "unsupportedinput". There is a second mismatch: the fallback case __oracle_jsp_tag_53 registers itself as "unsuportedinput", with one p. Even a correct default would match no case. Both faults hide the fallback layout.

I'll quote the literal as 'unsupportedinput' in the EL and rename the case to the matching spelling, "unsupportedinput". Keeping the misspelling on both sides would also work, but the correct spelling is easier to grep and matches the naming of the other cases, such as textinput. I should check that no other page or helper sets INPUT_TYPE to the misspelled value. A test should render a property with no INPUT_TYPE, and one with an unknown type, and expect the unsupported case, including the read-only TYPE row.